The push-notification service builds its notifications through cryptic single-letter members of the notification builder, Glide, CleverTap and the Firebase message. Examples are `builder.v.icon`, `builder.e(...)`, `Glide.c(this).b(this).m().Y(...)`, `CleverTapAPI.T(...)` and `getNotification().b`. Nobody can tell what the code does without guessing, and it breaks whenever those libraries are upgraded. I want the service written against the libraries' documented public APIs, with the same behaviour: same branch order, icons, colours, styles, actions, sound, auto-cancel, content intent and notification IDs. The class comment should describe the branches in readable names.

Today the service routes each incoming message through a fixed order. If the data map has "wzrk_pn", the Bundle goes to CleverTap and the method returns. Otherwise a non-empty "deepLink" wins. Next comes the notification payload, and last the data map. Every branch after the CleverTap one then builds a NotificationCompat.Builder by poking members whose names are unclear. `v.icon` is set for the small icon, with `t` set alongside it except in the notification-payload branch, `q` is set for the colour, and `e`, `d`, `c`, `g`, `h` and `a()` are called for title, text, auto-cancel, sound, style and build. Actions are appended straight into `b_3`. The title and body are read from fields `a` and `b` of the notification. The image path chains `Glide.c(this).b(this).m().Y(url).R(target)`, and its target overrides `b`, `c` and `j`.

None of this is readable. The member names are unclear and tied to one exact build of each library. The fix is to express every step through the public API the libraries document. Small-icon pairs become setSmallIcon. Colour becomes setColor, still only on LOLLIPOP and above as now. The builder calls become setContentTitle, setContentText, setAutoCancel, setSound, setStyle and build, and the action lists use addAction. For BigTextStyle I call bigText. For BigPictureStyle I use bigPicture, setSummaryText and bigLargeIcon(null). That last call probably covers what the direct writes to `e` and `f` did, clearing the large icon when expanded. The Glide chain becomes with(this).asBitmap().load(imageUrl).into(...). asBitmap matters because the callback casts the resource to Bitmap. The target's overrides are onResourceReady, onLoadFailed and onLoadCleared. CleverTap's entry point becomes createNotification. The firebase notification fields become getTitle and getBody.

I'm not trying to wrap this in a helper or restructure the branches. The repeated builder setup is tempting to factor out, but the goal is the same behaviour with readable calls. Merging branches would risk subtle differences. One example is that the notification-payload branch uses com_facebook_blue and notification_icon_above_lollipop, while the others use colorPrimary and notification_icon_small. I keep each branch's own values.

A few details need care. `boolean check = CleverTapAPI.l0` is never read, so it can go rather than be translated. The `extras.containsKey("nm")` call has no effect, but I leave it alone because it is harmless. The notification ID stays the epoch-seconds value modulo Integer.MAX_VALUE, and the image callbacks still notify with that same captured ID. On load failure the plain builder is still posted. On clear nothing happens. In the RequestMoney branch Accept must still be added before Reject. Of it and the MerchantEmployee branch, only that branch increments the notification count. The MerchantEmployee branch adds a single action. Comments that mention the old names (j0(), f0(), v0.T) need updating to the readable names.

This is part of a wider pass. Sibling classes such as the barcode fragment, the transaction-complete fragment and the Room database holder get the same treatment toward their libraries' public APIs. I should check that the project's Gradle dependencies expose these APIs, namely NotificationCompat, Glide's CustomTarget and CleverTap's createNotification, so everything compiles together.

Tests should pin the routing and the observable notification contents. A "wzrk_pn" payload must reach CleverTap and post nothing itself. A non-empty deepLink must win even when a notification payload exists. A notification payload must produce a notification with its title and body, auto-cancel, the default sound and the pending intent. When an image URL is present, success should yield BigPictureStyle and failure a plain notification, both under the same ID. RequestMoney data should carry two actions in Accept-then-Reject order and bump the count, and MerchantEmployee data should carry exactly one action.